Some code in the Item model is cluttered. There is a cast to Date on a value that is probably already a Date. There is also a local named `sunit` that actually holds a SUnitItem, not an SUnit, which misleads readers. I want this cleaned up for readability with no change in behaviour.

In the pretty-date code, `pDate` is passed to DateFormat.format with an explicit `(Date)` cast. I expect `pDate` is already a Date, so the cast adds nothing. I still need to confirm its declared type before dropping it, because if it were declared as Object, dropping the cast would leave no format overload that accepts it, and the call would not compile. In the SUnitItem lookup, the result of `where().equalTo("sunit.sid", sunitId).findFirst()` goes into a variable called `sunit`. That name is easy to confuse with the SUnit linked through the "sunit" field. Renaming it to `suItem` makes it clear that its `index` is being set and that it is what gets returned.

This is part of a wider tidy-up. Other model classes are dropping redundant boxing and casts and renaming unclear locals in the same way. Neither edit here should change behaviour. The 2-day threshold, the "M-d" format, and the index taken from `getSlide_items().indexOf(this)` all stay the same. The existing assumption that `findFirst()` returns non-null is left as it is. The useful tests check the prettified date across each threshold and check that the returned SUnitItem's index matches its position in the slide.